The shared HTTP client logs every request and response in full, bodies included. This floods the logs and slows large transfers. Only a short line per call is wanted. The singleton holder should also be reliably initialised when several threads first reach it at once.

Right now `HttpClientHolder` builds one `OkHttpClient` with an `HttpLoggingInterceptor` set to `Level.BODY`. That level makes the interceptor read and print the whole body of every request and response. For large or streamed payloads this means a lot of log output and extra buffering on each call, alongside the 50-second read timeout and retry-on-failure settings. `Level.BASIC` keeps the request line and the response status, size and timing, which is enough to trace traffic. I'd rather switch the level than drop the interceptor, because dropping it would lose that trace entirely.

The `instance` field is a plain static. The accessor probably does a lazy, possibly double-checked, creation, and I still need to look at it to confirm. Without `volatile`, another thread can see a half-published holder. Marking the field `volatile` fixes visibility without adding a lock to every read. If the accessor isn't synchronized at all, it needs a check too. A test should assert that concurrent first calls return the same instance and that the interceptor's level is `BASIC`.